The dashboard's manage-categories model is not wired into Epoxy's code generation. It has no generated builder, and its click listener cannot be set through it. The dashboard controller needs to create this row and attach the button's handler the same way it does for the other home sections.

HomeManageCategoriesModel is an abstract EpoxyModelWithHolder. It has a package-private onClickManageCategories field, and its comment says a builder subclass is meant to assign it. Without the Epoxy class annotation, though, no builder subclass or setters are produced, and the layout is never tied to the model. The other home models (discovery, event, category, story, separator) are being brought under generation in the same pass, so this one should match them.

I will annotate the class with its layout, R.layout.layout_home_manage_categories. I will mark the listener as an attribute with DoNotHash, since a listener is often a new lambda on each build and would make the model look changed every time. A null listener still has to leave the button without a click handler. Call sites that build these models probably need to move to the generated subclass, which still needs a look. A test should check that setting the listener through the builder makes a click reach it.